The shared album selection holder is moving from an images-only list to a general list of selected items, so the picker can probably handle more than still images. The IM "more" button bar still clears the old images-only list before opening the picker. It needs to clear the new list, so that earlier selections do not carry over into a new pick.

In IMMessageMoreBtnBar, two paths open FriendCicleSelectImageActivity with the "im" channel. One is a click handler around line 496. The other is the item-click branch for R.drawable.btn_im_image. Both call AlbumSelectionHolder.reset(), then clear AlbumSelectionHolder.selectedImages and set currentAlbum to "". The holder's selection field is being renamed to selectedItems, probably because it now holds more general entries. So these references to selectedImages stop compiling, and both call sites have to point at selectedItems.

I keep the explicit clear() after reset() rather than relying on reset() alone. I haven't checked whether reset() already empties the list, so the extra clear is harmless and keeps the behaviour as it is now. Other callers of selectedImages elsewhere probably need the same update, and I should search the project for them. A test should open the picker from both paths after a previous pick and check that the selection starts empty and the album name is blank.